Every Toast in the shadow-matching activity passes a bare 0 or 1 as its duration. The quiz feedback ("Oops, Try Again", "Wrong Answer", "Sorry", the random praise message) and the video-ad status callbacks are all written this way. Lint flags these calls, and a reader has to remember which number means short and which means long. The toasts should say which duration they mean. Each one should keep the duration it has now, so nothing changes on screen. This fits the wider cleanup of magic Android constants that is going on in the sibling activities.

In Findshadow, onClick handles the three answer images. For a correct pick it plays a sound through createMP1 and shows a random praise string from getMessage. For a wrong pick it plays createMP2 and shows a short rebuke. Each of these toasts passes the literal 0 as its duration. Further down are the video-ad callbacks: caching completed, download error, displayed, show error, closed, skipped, completed, points earned and availability. Caching completed and the two error messages, plus "Video Ad Displayed", pass 1. The other callbacks pass 0.

Nothing is broken at runtime. The integer is simply the value of the matching Toast constant, 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. The trouble is readability and lint. The duration parameter is annotated as an enumerated int, so a literal draws a warning. Someone scanning the ad callbacks can't tell at a glance that the error messages are meant to linger longer than "Video Ad Closed".

The fix is a mechanical one-to-one mapping: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I am deliberately not changing any durations. It is tempting to make the correct/wrong feedback long, or to shorten the ad debug toasts, but that is a behaviour change and doesn't belong here. I also considered moving the toasts into a small helper, but the other activities in this cleanup just swap the literal for the named constant. Setting visibility to View.INVISIBLE in Animation, landscape orientation to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in Patternfun, and the density checks to DisplayMetrics.DENSITY_LOW/HIGH all follow that pattern. Staying consistent with those keeps the review trivial. No new import is needed because Toast is already used by name here.

Edge cases are mostly about not missing or mistranslating a call. One call splits the duration argument onto the next line, the "Oops, Try Again" toast, so a search for ", 0)" alone would miss it. I'll check each one by eye. The caching-completed callback uses runOnUiThread without an activity null check, unlike its siblings. That is noted in an existing comment, and I am leaving it alone since it's outside this change's scope. I also need to keep the 1s as LONG and not flatten everything to SHORT. If any remaining Toast call elsewhere in the file uses a literal, it should be caught too, so I'll grep for makeText across the file before finishing.

Other files are being cleaned in the same pass. As far as I know this file only needs the Toast swaps, but I should probably still look for other bare Android constants in Findshadow, such as setVisibility or setRequestedOrientation calls with numbers. If they exist, they belong in this sweep too.

For verification, the compiled behaviour should be identical, because the constants inline to the same values. A test can't easily observe toast duration, so the useful check is a lint run confirming the wrong-constant warnings are gone for this file. After that, a manual pass through the quiz: tap a correct shadow and a wrong one on each of the three answer slots, and confirm the same messages appear for the same length as before. For the ad callbacks, I'd confirm that the error and displayed toasts still stay up longer than the closed, skipped and completed ones.